The card expiry dialog, along with several other dialogs and activities, uses local variable names that are unclear or inconsistent. Examples are a leftover name like mVlrMtFormat for the month formatter, single letters like d for the dialog, and a generic str for the year string. Readers have to guess what each one holds. The names should describe their contents and follow the project's camelCase Portuguese naming, with no change in behaviour.

In ValidadeCartaoDialogFragment, the DecimalFormat with pattern "00" turns the month numbers 1 through 12 into two-digit strings for the spinner list, after the placeholder. Its name, mVlrMtFormat, has an "m" field prefix even though it is a local, and the rest of the name is unclear. It becomes formatoMes. In the year loop, str holds the four-digit year, and its last two characters go to anosExibicao. Naming it ano makes the substring read naturally. In onResume, the AlertDialog cast from getDialog() is called d. I rename it dialog. That name does not clash with anything in the method, because the positive-button lambda takes its parameter as v.

Every change is a local rename, so no public signature changes and no callers need updating. I am applying the same cleanup elsewhere. CodigoSegurancaDialogFragment also has a d to rename. BaseActivity has barraStatus, sem_internet and a misleading layoutContratoId parameter. PagarTicketNeposActivity has a snake_case com_erro parameter that also appears in its Javadoc. The TextWatcher overrides use arg0 through arg3, and those should take the parameter names the interface itself uses. The only check needed is that the code compiles and the existing tests still pass. Month and year labels, button handling and dismissal must behave exactly as before.